The lucky draw screen can crash when a carousel, draw, rank or loot request fails, because the callbacks that report these results don't accept a missing status, response, rank or loot list. The screen should handle a missing result and show the failure instead of crashing.

Today LuckyDrawView declares onCarouselResult's status, onLuckyDraw's response, onRankUser's rank and onLootResult's loots as non-null. The callers probably pass null on error paths. RoomTagPresenter, for instance, hands null to showSearchResults on failure. A Kotlin implementation's parameter null checks would then throw before the view can show the failure. I could instead make every caller build placeholder LuckyDrawStatus or LuckyDrawResponse objects. That would hide the missing data and need invented defaults, so I'd rather make those four parameters nullable. luckyDrawLoot and count stay non-null, and msg is already nullable.

Every implementer of LuckyDrawView has to change its override signatures to match and guard its uses with safe calls. The KDoc on onLuckyDraw still says the response is non-null even when success is false. That no longer matches the type, so the comment needs a look. The sibling views (SearchResultView, DetailResultView, MusicConsoleView, SongPageView) get the same nullable treatment. A test should call each callback with success false and null payloads, and check that the view shows the failure without throwing.